On the period profit page, when a symbol has no closed orders yet, the profit list arrives empty. Pushing the first live profit then fails instead of showing the new row. The first closed order's profit should appear, for example "17 USDT", and the page should keep working.

When a live profit arrives, PeriodProfitFragment copies the adapter's data and reverses it. It drops the entry at index 0, which after reversing is the oldest one. Then it appends the new ProfitBean, reverses again and hands the list to setDiffNewData. The effect is a fixed-size list with the newest entry first. The comment already admits that remove(0) throws on an empty list, and an empty list is exactly the case for a symbol with nothing closed yet, so the first push crashes.

The smallest fix is to call remove(0) only when tempList is not empty. The empty case then just adds the new bean and the list grows from zero to one. All other cases keep their size. The comment needs to be updated to say this.

A test should start with an empty profit list, push one close and check that its amount is displayed.